On the theme settings page, tapping a theme in the advanced DIY list or the simple DIY list enables that theme, but the list the user is looking at does not update properly. The checkmark does not move from the old selection to the new one, and the selection state is applied to the main themes list instead. Each DIY list should update its own selection and redraw the old and new rows when a theme in it is picked. That way the user sees right away which theme is now active.

The click handlers for the advanced DIY and simple DIY view holders point at `themesList`. When a user taps an item, the code checks `themeController.enabledIds` to see whether the tapped add-on is already enabled. It then calls `themesList.C1(getAdapterPosition())`. If the theme was not enabled, it goes on to apply the theme, send `onCodeInput(-14, ...)`, and call `notifyItemChanged` on `themesList`'s adapter for `previous` and the current position. The adapter position belongs to the DIY list's adapter, yet it is handed to a different RecyclerView. So the wrong list gets its selection state and redraw, and the DIY list that was tapped keeps showing stale rows.

The fix is to target the list that owns each holder. In the advanced DIY holder that is `advDiyList`, and in the simple DIY holder it is `simpleDiyList`. This covers both the `C1` call and the two `notifyItemChanged` calls. `C1` is an unclear name. It takes a position, so it is probably a scroll or select call on the RecyclerView, and I keep it as it is. I considered having the holder find its RecyclerView from its item view's parent. Naming the field directly follows how the existing handlers are written and keeps the change small.

There are edge cases. `previous` is an index, and it is only valid if it was computed against the same adapter. I should check how it is derived in each holder. If it is looked up in a shared structure for the main list, the notify would still redraw the wrong row. Also, if a theme is active in one list and the user picks one from another list, the old list's checkmark may need its own refresh. That case is outside this fix, but it is worth a look. Whether `getAdapterPosition()` can return NO_POSITION during a layout pass also still needs checking. The rest of the handler, including theme application, sound, and the keyboard reload, stays the same.

A test should tap an unselected item in each DIY list. It should check that the tapped list's adapter gets change notifications for the old and new positions, and that `themesList` gets none. It should also check that tapping an already-enabled item only triggers the `C1` call on its own list.